The list base class exposes its page size through a method called `ensureMoreMenu()`. The name says nothing about what it returns, so paging code and comments in every list screen are hard to follow. The accessor should have a name that plainly says it returns the page size.

In AbstractBaseHListActivity, `ensureMoreMenu()` only returns `(int) this.pageSize`. The name suggests it builds or checks a menu, but callers use it purely as a number. The forex query handler in OuterExchangeActivity compares the row count against it plus one to set `hasMore`, and trims the count to it. The name misleads anyone reading that check. I'm renaming it to `getListPageSize()`. That is clearer than adding a second accessor next to the old one, which would leave two names for one value.

Every caller has to move at the same time or the build breaks. That covers OuterExchangeActivity, OuterPlateActivity, MyStockActivity, RegionDetailPager and PageNavigator. Overrides in other subclasses still need a search, since a leftover `ensureMoreMenu()` override would quietly stop overriding. I'm also updating the comments that name the method. Behaviour doesn't change. A test can pin that a response with exactly page size plus one rows sets `hasMore` and yields a count equal to the page size, and that any other row count clears `hasMore` and keeps the full count.